Weight readings from the Bluetooth scale on the PDA scan in/out screen are unreliable. Each read from the input stream is currently treated as one reading. When the scale's output is split across two reads, or several readings arrive together, that chunk fails to parse and the weight field keeps its old value. Sometimes a partial number may show instead. The screen should update the weight once for every complete reading the scale sends, whatever the transport chunking is, and should ignore the partial data it joins mid-stream.

Right now the reader thread in run() reads up to 1024 bytes into a reused buffer. It copies exactly the bytes read into a new array and hands that to parse(). parse() assumes one chunk is one reading. It reverses the text and only accepts a chunk holding "=". It drops chunks with "-" and relies on BigDecimal throwing (caught) for anything malformed, so the previous weight stays. Its own doc comment admits a reading split across two reads simply throws and is lost. Stream reads make no promise to line up with the scale's messages, so that failure is routine rather than rare.

I'll keep a ByteArrayOutputStream across reads and split on the '=' byte. Each byte is appended, and when '=' arrives the buffer (with the '=' at its end) is one frame. The frame goes to parse(), and then I reset the buffer. Because the thread can connect in the middle of a transmission, the first frame is likely partial, so a synced flag skips everything up to and including the first '='. That also means a single leftover fragment at startup is never parsed. I keep '=' in the frame on purpose, because parse() still checks for it and reverses around it. So parse() needs no changes except its comment, which should stop listing split reads as a failure case. Spaces still throw there.

What to test: a reading split over two reads parses once. Two readings in one read each parse. The leading fragment before the first '=' is dropped. Negative frames are still rejected.